In the rates-fetch failure handling of ZoneReducer, the local flag that marks a terminal HTTP error is named as if it were an action ("callToTerminalError"). That reads poorly and obscures that it is a boolean condition. Rename it so the branch reads clearly, with behaviour unchanged.

In the FETCH_RATES_FAILED branch, the reducer computes whether errorWrapper.httpErrorCode falls in the inclusive range 500..599. It uses that value twice. First, it picks the step: terminal errors go to entryStepFor(state.zone!!), and other codes such as 404 or the default 0 lead to ENTER_RATE_QUOTE_EXPIRED, as the comment says. Second, it sets terminalError on the new state. The name callToTerminalError suggests an invocation or a pending call, not a predicate. An is-prefixed name matches the Kotlin boolean convention and the target field, terminalError.

This is purely a rename of a local val. Its two uses in the same branch are the only references, so nothing else has to change. The range, the !! on state.zone and the resulting state fields all stay as they are. Existing tests for the 503 versus 404/0 outcomes should still pass untouched. That is what confirms the behaviour is preserved.